The font metrics code logs with bare numeric levels such as 512 and 8. This makes it hard to tell which messages are trace chatter and which are real errors. I want each log call to state its severity by name, so the log output is easier to read and maintain.

In the Type1 metrics class, the glyph-coverage check encodes the sample text as WINDOWS-1252. A '?' byte that comes from a character other than '?' means the font can't show the text. Both the "cannot show" and "can show" outcomes are logged at the bare level 512. The base metrics class does the same with level 8 for failed TrueType loads, a null fontObj.uri and invalid font entries. The numbers are unexplained, and anyone reading the code has to remember which number is which severity.

I'll replace 512 with LOG_TRACE and 8 with LOG_ERROR. These are probably named constants available through the shared base class; I still need to confirm they exist there and equal 512 and 8, so filtering doesn't change. Only the meaning at the call site changes: message text and control flow stay as they are. The empty UnsupportedEncodingException catch stays as it is; it isn't part of this task. A test could check that the constants keep their numeric values, and that a failed TrueType load still logs at error level.